The card info panel reads an upgrade's title, rarity and description line counts through accessors whose names do not say what they return. The line-count helper on the player info screen shares a name with an unrelated child-lookup method. Reading and changing this screen is therefore error-prone. The accessors should have accurate names, and the panel should show exactly the same title, colour and box heights as before.

Today the panel builds its title label from info.getTitle() plus titleSuffix and colours it with ItemTable.getRarityColor(info.getRarity()). It sizes the two RichTextBox descriptions to Display2.fps * (1 + PlayerInfoScreen.findChild(text)). From that formula, findChild probably returns the number of line breaks in the text, so the box gets one row per line. Calling it findChild hides that purpose and makes it look like the RichTextBox.findChild call a few lines later, which takes the same description text but is a different method. The UpgradeStrings accessors have the same problem. The value shown is the item's name, and the value that picks the colour is better described as a tier.

I'll rename the static helper to countNewlines and call info.getName() and info.getTier() at these sites. This is a rename only, so the height arithmetic, the 148 and 140 widths and the colour lookup stay exactly as they are. I'll leave the RichTextBox.findChild calls alone, since they belong to another class. The renames also have to land in UpgradeStrings, in PlayerInfoScreen and in every other caller, which I still need to look up. A test should check that the title text is name plus suffix, that the colour matches the tier's rarity colour, and that a description with n newlines yields a height of fps*(n+1), including n = 0.